The camera screen's header menu click handling cannot be built: it refers to camera, alert, toast and settings types and fields that the camera activity and its UI controller do not have. As a result, the header buttons (back, flash, grid, lens switch and settings) and the settings list cannot work. The handler should use what the camera screen actually provides, so that these buttons work when the camera is opened from the home screen: flash modes can be picked and stored, the grid toggles, the lens flips, and the spirit level turns on and off.

Right now the listener branches on a mode. Mode 0 handles the header menu. Any other mode handles the settings list. The problem is the names it uses. It reads `menuItem.menu`, `uiController.cameraXHelper`, `uiController.gridOverlay`, `uiController.spiritLevelView`, `activity.cameraHandle`, `activity.cameraSetHolder`, `activity.spiritLevel` and `activity.restartCamera()`. It also builds alerts through `CipherBase.createAlert`, casts them to `AlertView`, and toasts through `MessageUtils`. The header item actually exposes `menuEnum`. The controller holds `gridLines` and `levelView`. The activity carries `cameraHelper`, a CameraX `CameraControl` and an `ImageCapture`, and it restarts through `restartCameraPreview()`. So the cause is that the code is wired to the wrong names, and the fix is to point each reference at the real one where one exists.

For the alerts, I will use the tapadoo `Alerter` directly. That means `Alerter.create(activity, layout)`, reading `dialog.alert` as an `Alert`, and hiding with `Alerter.hide()`. I keep the existing pattern of re-reading `dialog.alert` and null-checking it before every setter, so a missing alert only skips configuration. I also keep reading the layout container only after `show()`, with the error toast when it is null. The show listeners and the settings alert's custom background touch handler depend on classes that are not available here, so I drop them rather than invent them. For the same reason, the settings branches for default rotation, crop dialog, colour filter, save quality and the auto-capture timer can only clear the item's selection for now. Their dialogs are not opened from this handler. That is a real loss of behaviour, and the comment has to say so plainly.

Flash is the most involved branch. The four entries become `SelectableItem`s built from the same icons and `CameraFlashModeEnum` values. For the list's click, I considered writing a new listener class. Instead I will make `SettingsDialogHandler` implement fastadapter's `OnClickListener`. Its `first`..`fifth` fields already carry the helper, this list's adapter, the header adapter, the `ImageCapture` and the `CameraControl`. Its `onClick` stores the selected mode under `CameraPreferenceKeys.flashModeKey`, refreshes both adapters and applies the mode. The close button gets `CaptureMenuClickListener(uiController, 1)`; I still need to check what kind 1 does there, and I expect it closes the alert. The duplicated `withSelectable(true)` calls and the duplicate `IItem` import go.

Some behaviour stays exactly as it is. The flash dialog is silently skipped when the control or the capture use case is still null. The package-manager failure is treated as "no flash" and shows a toast. The grid toggles between visibility 0 and 4, so the overlay keeps its layout space. The lens swap sets 1 to 0, and anything else to 1, now on `CameraConfig.lensFacing`. For the spirit level, the accelerometer check now asks the activity's own `getPackageManager()`. Start and stop become `sensorHelper.registerSensor()` and `unregisterSensor()`, and the enabled check is `SpiritLevelListener.isSpiritLevelEnabled()`.

Some other code has to line up with this. The controller must find `gridLines` and build the header list with `HeaderMenuItem`s whose click goes to this listener in mode 0. `SettingsDialogHandler` needs the new interface and `onClick`. I should also check that `ToastHelper.showToast` has the same argument order as the old toast helper.

A test should open the camera from the home screen's camera button. It should tap grid and assert the overlay flips between VISIBLE and INVISIBLE. On a device reporting flash, it should open the flash alert and check that the list has four modes. It should then pick one and assert the stored flash-mode preference changes. Tapping the lens switch should flip `CameraConfig.lensFacing`. On a device without a flash, the flash button should show a toast and no alert.